When the Baidu locating service returns a failed fix, for example because it has no network or no permission, the home screen treats that empty result as the place. It stops retrying and shows no location. A failed fix should be ignored so the next attempt can still produce a real place.

Right now HomeFragment's onReceiveLocation handles any BDLocation it gets. It sets loaded to true and stores the result as location. A failed fix still calls the listener, just with an error type such as 63 and no place in it. That puts the fragment in the loaded state, which probably ends the retries, and the empty result is used as the place. I'll return early unless the result is non-null and its type is TypeGpsLocation, TypeNetWorkLocation or TypeOffLineLocation. Listing the good types is better than listing the error codes, because the service has many error codes and any one I leave out would slip through.

For the test, the location stub has to be able to fake the fix type. A baidu.location.type system property next to the existing lat/lng ones does that, and the other stub files probably need a change to read it. The test sets the type to 63 and runs a second. Then it clears the property and checks that "天安门" appears on a later try, probably the one 5 s on, rather than nothing. placeBack also has to clear the property so later tests are not affected.